The cast-to-TV screen still loads the two ad banners at the bottom and builds its own top bar by hand, unlike the other plain screens in the app. Casting should be an uncluttered screen with no banners, and its header (the title for the media kind, such as image, video or audio casting, plus a working back button) should come from the same shared screen setup the other simple screens use. The casting behaviour must not change: the first item still casts on open, and any other item casts when tapped.

Today TPActivity extends BaseActivity. In init() it finds the QMUITopBarLayout by R.id.topBar, sets the title from TITLES using the "TYPE" extra (falling back to getDefaultType(), which returns PickerMediaParameter.TYPE_AUDIO), and adds a left back button that calls finish(). After setting up the list and casting the first model, it calls initBanner with the two FrameLayouts bannerView and bannerView2. So the screen carries both hand-written header code and the ad banners, which is what I want to get rid of.

Rather than deleting the initBanner call and keeping the manual top bar, I'm moving the class onto PlainActivity, which is probably the base for banner-free screens that set up the top bar from a title hook. I override getTitleText() to return the same TITLES lookup, and init() now begins with super.init() so the base can do the header before I find tv_casting and build the list. This keeps subclasses that only override getDefaultType() working, since the title still goes through that method. The FrameLayout, QMUITopBarLayout and BaseActivity imports are no longer needed. I still need to check that PlainActivity's init() really adds the back button and calls getTitleText(), that getIntent() is usable at that point, and that getLayoutId() and the base class agree on the layout, which may still hold the unused banner containers and topBar id.

The title lookup keeps indexing TITLES directly with the extra, just as before. A test should check that each TYPE value gives the right title, that the back button closes the screen, that no banner is loaded, that the first model is cast on open, and that tapping another item casts it.